The field on PinnedHeaderItem that holds a table section's row data is called mmRowData. The doubled "mm" prefix is unclear, and the other fields beside it (header, type) have no prefix. Give it a plain, readable name so the adapter and ChooseWatchTest read naturally.

PinnedHeaderItem is a small holder with a public header string, a type constant (HEADER or TABLE), and a public List<RowData> named mmRowData. The adapter fills mmRowData when it builds TABLE items from the tables list. It then iterates it when it renders each row and picks a yellow background for rows flagged isDiff. The name is the odd one out: the "mm" prefix means nothing here, and the neighbouring fields don't follow it. I'll rename it to rows, which describes what the list is. I'm keeping the list type and public access as they are rather than adding a getter. The class is a plain data holder, and a getter would only grow the change.

The rename touches every use. In the adapter that is the assignment when items are built and the for-loop in the table view code. ChooseWatchTest reads adapter.getItem(1) and getItem(3) row data directly, so its two uses must switch too. Other references outside these files probably need a search. The test's assertions on formatted prices, city names, HK$ and diff flags should stay unchanged, which shows behaviour is unaffected.